When a patient rotates the phone during a chat visit, the visit ends. The chat activity is recreated on rotation, and the restored-state path treats that the same as a terminal condition, so the consult is torn down. Rotating the device should leave the chat visit running and the screen open. A test should keep this from coming back.

In ConsumerChatActivity, if savedInstanceState is non-null or the extras carry the resumed-notification flag, the code calls getViewModel().endVisitNow(). A configuration change such as rotation recreates the activity with a saved bundle, so every turn of the phone ends the visit. That branch exists to reattach to a visit that is already in progress, not to end it. So I'm switching the call to the view model's onVisitResumed(), which means resume instead of end. I'm keeping the condition as it is and not narrowing the check to the notification flag alone, because a process-death restore probably needs the same resume handling. I still need to check that onVisitResumed reconnects correctly and doesn't double-subscribe when the view model survives the rotation.

In VisitConsoleTest I'll build the activity with an intent from createIntent and call setup. I'll let it idle, then apply a landscape Configuration with the width and height swapped through controller.configurationChange, idle again, and assert that the activity is not finishing. This captures the bug as users see it: before the fix, ending the visit leads the activity to finish.